The codebase passes bare magic literals to Android APIs in several places. Examples are a SharedPreferences mode of 0, raw SDK version numbers like 23 and 18, and the string "notification" for a system service. This makes intent unclear and invites lint warnings. Use Android's named framework constants instead, with no change in behaviour.

The AbilityObjectsTest test checks the stored "city" value through page.getSharedPreferences("user", 0). That 0 is the private mode, but nothing in the call says so. The same kind of cleanup is happening elsewhere. In PushService, SDK checks against 23 and 18 become Build.VERSION_CODES.M and JELLY_BEAN_MR2, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. To keep the project consistent, the test should spell out Context.MODE_PRIVATE as well.

The constant's value is 0, so the test reads the same preferences file as before and its assertion is unchanged. Using Context needs an import of android.content.Context in the test. I keep the rest of the test as it is: the probe script, the "杭州||false" expectation and the comment about unset keys and opens without a mode. Nothing new needs pinning down. The test should still show that the value written through the script's 'sp2' path ends up in the "user" private preferences.